The login screen's loading dialog takes its style from `PluralIds`, a class meant for plurals resource ids. Style ids should be grouped where they belong, so the id classes read correctly and the dialog keeps the same look after the cleanup.

Right now `LoginActivity` builds `loadingDialog` once in `onCreate`, passing `PluralIds.loadingDialogStyle`. That field is just `R.style.LoadingDialog` parked in `PluralIds`, next to `pluralId`. The dialog renders fine, but the id is filed under the wrong kind of resource. `StyleIds` already exists, though its `styleId` appears to be used as a notification icon in `FunPushManager`, so that naming is also unclear. I'll move the loading dialog style into `StyleIds` as `loadingDialog`, and rename the icon entry to `notificationIcon` so each field says what it holds. Then I'll drop the field from `PluralIds` and switch this file's import from `PluralIds` to `StyleIds`.

The value itself should stay `R.style.LoadingDialog`, so the dialog looks the same. Other users of `PluralIds.loadingDialogStyle` or `StyleIds.styleId` still need a look, or the build breaks. A check should confirm the dialog still opens with the LoadingDialog style and that notifications still show their icon.